When a relay probe hangs past its deadline, the relay gets no latency result at all, so it silently drops out of the mesh ranking instead of being marked unreachable. Plain-http relay URLs that give no port are also probed on 8080 rather than the standard HTTP port. Timed-out relays should be recorded as unreachable, and http URLs without a port should use the standard HTTP port.

Right now the wait loop walks the futures with a for-each. On a TimeoutException it only cancels the future, so that relay never gets an entry in `results`. Anything that reads the map later probably treats a missing key differently from a slow relay, or skips it. To record a value I need to know which relay the future belongs to. I'll switch to an indexed loop and take `relays.get(i)`. That assumes `futures` is filled in the same order as `relays`, which I still need to confirm where the probes are submitted. I'll use `putIfAbsent` with the same 9999 sentinel so that a result the probe wrote just before the timeout is not overwritten. Other exceptions are still ignored, and that case is left as it is.

Separately, when the URL has no port (`port == -1`), the default for non-https URLs is 8080. The standard HTTP port is 80, so I'll change that default. Tests should cover three things. A probe that hangs past PROBE_TIMEOUT_MS should end up at 9999. A probe that completes should keep its measured value. An http URL without a port should connect on 80.